When the assistant asks "Téléphone ou WhatsApp ?" after finding a contact, answering naturally with "par téléphone" does not place a regular call. The reply is misread as a request to call someone named "par". Replies to the channel question should be understood as the channel choice, including common phrasings like "par téléphone".

In CriticalIntentRouter, contact extraction currently runs right after the phone-number checks. The channel-choice handling comes only after that, inside the awaitingChannelChoice block. "telephone" counts as a call verb, so extractCallContact sees "par telephone" and returns "par" as a contact. The router then gives back CALL_CONTACT before the awaitingChannelChoice block ever runs. A bare "téléphone" probably got through only because nothing came before the verb to serve as a contact.

I'll move the whole awaitingChannelChoice block ahead of the extractCallContact call and keep the contact block unchanged after it. I'll add a comment explaining why the order matters. Changing extractCallContact to skip "par" would be narrower, but it would miss other prefixes. Putting the channel choice first is the right rule, because while a channel question is pending the reply is about the channel. The phone checks still run before both blocks. The block only claims a reply when it is a pure phone answer or when WhatsApp matches, so other replies still fall through to contact extraction. The tests should switch to "par téléphone": the router test should expect CALL_CHANNEL_PHONE, and the view-model test should expect a call to 0611223344.